The layout code for our dp-based rectangle does not agree on what its fields are called. The title/info view reads and writes the origin and size as x, y, width and height, while other views and the shared layout helper each use their own names for the same values. As a result the layout code cannot build against a single rectangle type. I want every view, this one included, to refer to the rectangle's origin and size by one consistent set of names. The layout results, meaning where the icon, title and info land, must stay exactly as they are now.

The title/info view's layout method starts from a rectangle in dp. It shrinks that rectangle by the four paddings, which are converted from pixels with pxToDpInt. It then builds a rect for the bouncing dots icon, one for the title and one for the info, using ViewUtils.withSize. The icon is centred horizontally. The two text rects go through ConstraintUtils.scaleValue with a factor of 2.0. After that the block is stacked vertically and centred as a whole. Every one of those steps reads or assigns the rectangle's fields directly, and it uses the names x, y, width and height.

That naming is the problem. Elsewhere the same type is spelled differently. The shared layoutInRect helper reads left, top, width and height. The separator view uses inX, inY and weight alongside sizeHeight. The contractor view mixes left and top with sizeWidth and sizeHeight. A single class cannot satisfy all of these. Because sizeWidth and sizeHeight already show up in several places, I am settling on originX, originY, sizeWidth and sizeHeight as the one vocabulary. In this file that means renaming every field access and changing no arithmetic.

I considered adding aliases on the rectangle for x, y, width and height instead. The code here writes the fields in place with += and plain assignment, so aliases would need paired setters that keep two names in sync. That keeps the inconsistency alive rather than removing it. Renaming the accesses is mechanical and leaves a single source of truth.

Since the maths is untouched, the existing behaviour has to come through unchanged, including its edge cases. A title whose text is null or empty counts as zero height even if it measured taller. The title–info gap f3 is added to the text block height only when both text heights are positive. The icon–text gap is added only when f5 is greater than zero. Info sits directly at the text top when the title is empty. Each of these conditions now reads sizeHeight where it used to read height, and I have to make sure none of them slips onto the wrong field. The easiest mistake is a leftover x where originX belongs, or width mixed up with height.

Other places have to move together with this file. The layoutInRect helper in DataUtils2 must switch to the new names for its edge calculations. The separator view, the contractor view and the multi-image view need the same rename. DataUtils2 also gets thin forwarding helpers such as withSize, which the multi-image view calls, and pxToDpInt. In that view the width and height were being run through dpToPxInt, which looks like the wrong direction for building a dp rect, and it becomes pxToDpInt. Any further users of the rectangle fields still need a search before I call this done.

A test should pin down the numbers the comments already promise. With size 0, a 30 dp title and a 20 dp info should give a text block of 64. With a 300 dp tall content rect, a 40 dp icon and 64 dp of text, d3 should be 86, the top offset 75 and the title top 161 dp. I would also cover an empty title, so that the info lands at the text top with no gap. I would check that the icon is horizontally centred in the padded rect.